The fave-data reader leaks file handles: every time it reads the user ids, the login ids or a user's fave list, it opens the data file and never closes it. In a long-running app these handles pile up, and the file stays locked or open after it is read. There is also a data bug. When reading login ids, the last user in the file is silently dropped, so a file holding exactly one user returns no usable id. I want all reads to release the file, and every stored login id, including the last one, to come back.

Each of the three readers in ReadFaveData declares a RandomAccessFile, opens it in "rw" mode inside a try, reads from it, and returns. Nothing ever calls close on it, on the success path or the exception path. In getUserLoginIdSet, the loop walks i from 0 while i is less than myUserLoginId.length / 2. It appends chars to a StringBuilder and flushes one id into userLoginId only when i > 0 and i % length == 0. The flush for an id therefore happens at the first index of the next id. For the final id that index equals the loop bound, which the loop never reaches, so the last id is never written. With a single user, nothing is stored at all.

For the leak, I initialise raf to null and add a finally block that closes it. Try-with-resources is an alternative, but then each method body would need restructuring. Three copies of a null check and an IOException catch inside finally blocks is clutter, so a small private static close helper that tolerates null and prints the exception keeps each method to one line. A null check is needed because the constructor itself can throw. For the lost id, I change the bound to <= so the loop takes one extra step and the flush condition fires for the last id. I still need to look at what the loop body reads at that extra index. The buffer is sized at twice length per record, so the access probably stays inside the array, but I should confirm it. The swallowed exception in getUserFaveArrary stays as it is.

The test should pin down two things. First, after the existing calls, no descriptor in /proc/self/fd still points at the file. Second, a file holding exactly one 2416-byte user record, with no empty record after it, gives getUserLoginIdSet an array containing just "13800000001".